The parameter of getLastVisibleItem in the endless scroll listener is named last2VisibleItems. That name is unclear and does not match the method's own comment about per-span last positions. It should get a descriptive name so the helper reads clearly. Behaviour stays the same.

getLastVisibleItem takes an int array of per-span last positions and walks it. It seeds last from index 0 and replaces it whenever a later entry is larger. An empty array leaves last at 0, as the Javadoc says. The only problem is the parameter name, last2VisibleItems. The "2" is unclear and makes readers wonder whether it means two items. I am renaming it to lastVisibleItemPositions, which matches the "per-span last positions" wording. I am not restructuring the loop, for example by dropping the i == 0 branch, because this is meant to be a naming-only cleanup.

Java parameter names are not part of the call signature, so callers need no change. I will still check for Javadoc @param references to the old name. A test should pin down that the result is unchanged: the maximum of the array, 0 for an empty array, and the correct value when the largest entry is first. In the same pass I am renaming menuItem to codePractice in the adapter.